When an incoming AS1 message is matched to a partner by its email addresses, a partner registered under an "smime:" transport URL is never found. Only the "mailto:" fallback ever leads to a match, so partners set up for S/MIME addressing are not recognised. Separately, if building or sending the asynchronous reply fails partway, the message file, the header file and the report input stream stay open, leaking file handles and possibly locking files in the work directory. Partners should be found by either URL, and the reply files should be released whether or not sending succeeds.

In the partner lookup loop, I first ask `_profiles` for local ids under "smime:" plus the address. If that returns nothing, I fall back to "mailto:". But when the smime lookup does return ids, the `else { continue; }` branch jumps to the next address before the code that handles found ids runs. So a smime match is thrown away, and only a mailto match ever reaches the partner handling. The fix is to drop that `else continue`, so both lookups flow into the same `localIds != null && localIds.size() != 0` check. The branch where neither lookup finds anything still sets `partner = null` and breaks. I'm not changing that, but its comment only mentions mailto:, so I'll update it to name both URL schemes. A test should resolve a partner known only by an smime: URL, another known only by mailto:, and check that an address matching neither still ends the search as before.

In the asynchronous reply, `messageOut`, `headersOut` and `in` are declared inside the try. Any exception while copying the report or sending the reply is caught, logged as fatal with "Unable to send asynchronous reply", and nothing closes those streams. I'll move the declarations above the try, initialised to null, and close all three in a finally block through a small null-tolerant helper that swallows IOException. I'm not using try-with-resources here because it would mean restructuring the whole block. The code probably already closes some of these streams on the success path, which I still need to check. Closing an already-closed stream again should do nothing.

The behaviour of processRequest is unchanged, because failures in this block are still only logged. A test should force an error partway through writing the reply and then check that xp_message.dat and xp_message_header.dat in the work directory can be deleted, showing their handles were released.